The activity-level navigator type is being renamed across the app, since the current name, ActivityNavigator, no longer describes what it does. FaqCategoriesPresenter's factory still declares its provider with the old type. The factory must follow the rename so the project compiles and the presenter keeps getting a navigator, as the fragment members injectors do.

The FaqCategoriesPresenter_Factory holds a members injector and three providers: a Provider of ActivityNavigator stored in a field oddly named schedulerProvider, an AnalyticsTracker provider named apiService, and a FaqManager provider. The navigator type appears in the import, the field, the constructor and the static create method. Once the type is renamed to ScreenNavigator, every one of those spots must change together, or the file stops compiling. The same rename is going through the ContactUs and EditingSaving members injectors. In ContactUsFragment_MembersInjector it comes with FragmentNavigator becoming FragmentRouter, but this factory never references the fragment navigator.

I'm keeping this to a type swap only. I'm not renaming schedulerProvider or apiService, even though the names are misleading, because the other injectors keep their field names too. Renaming them here would widen the change and put this file out of step with them. Parameter order and the create signature stay the same, so callers wiring this factory only need the type to match. Whatever module binds the navigator probably needs a look to confirm it now supplies ScreenNavigator. A test that builds the factory with a mocked ScreenNavigator provider and checks that get() yields a presenter with that navigator would pin the wiring down.